The manufacturer evaluation labels on the order detail screens are still tied to the order-list response's appraisal details. The detail screens now work from the order-detail data, so the labels need to take their evaluation rows from that data.

LabelAdapter is a BaseAdapter over OrderListBean.AppraiseVOBean.DetailsBean. It shows one label per evaluation row, with that row's dimension name. The order detail screens are moving over to OrderDetailBean. The file adapter and the tracking timeline adapter already bind OrderDetailBean types. Keeping the label adapter on the list bean would make callers feed it list-shaped rows while everything else on the screen reads detail data. The simplest fix is to change the generic type to OrderDetailBean.DetailsBean and swap the import. I'd rather do that than convert detail rows into list-bean rows at the call site.

The logicHandle body probably reads the dimension name through a getter. OrderDetailBean.DetailsBean needs to expose a matching accessor, or that line has to change too. That still needs a look. Every place that constructs LabelAdapter or calls setData on it must now pass detail rows. A test should check that each DetailsBean from an order-detail response gives exactly one label, showing its dimension name.